The row class inside AddPaymentMethodAdapter has constructor parameters spelled "payentMethod". The name is misleading and looks careless to anyone reading or maintaining the adapter. Spell it "paymentMethod" everywhere in those constructors, with no change in behaviour.

The row class in AddPaymentMethodAdapter has three single-argument constructors. Each fills one of headerText, paymentMethod or additionalAction and passes null for the other two, so rowType() can tell which kind of row it is. All of them delegate to a three-argument constructor that assigns the fields. Both the PaymentMethod constructor and the full constructor name their parameter "payentMethod", while the field it is stored in is correctly called paymentMethod. This is only a typo, but it hides the plain link between the parameter and the field.

I'm renaming the parameter to paymentMethod in both constructors and in the assignment. Since the name now matches the field, the assignment must keep the explicit "this." qualifier so it does not try to reassign the read-only parameter. It already has it. Delegation order and null handling stay the same, so rowType() results do not change. In Kotlin, callers that use named arguments would break, so I still need to check for calls with payentMethod = before assuming nothing else has to change.